Each alarm in the home screen's alarm list can have a configured colour (a "#RRGGBB" value, or empty to keep the icon's own look), but the buttons ignore it. Every button looks the same as its icon. The buttons should show their configured colour so users can tell alarms apart at a glance.

Right now AlarmasAdapter's bind step sets the button text from item.getName() and its background from item.getIcon(), but never a colour. AlarmaModel has no accessor for a colour, even though one of its constructors already takes a color string. So I'll store that value in a color field and expose it through getColor(). By convention it is "" when the icon's own colours should stay. In the adapter, when the colour is non-empty, I tint the background with Color.parseColor and a PorterDuff SRC colour filter.

I call mutate() before setColorFilter because drawables loaded from the same resource share state. Without it, tinting one button would probably recolour every button that uses that icon. A recycled view is a concern too. Since setBackgroundResource runs again on every bind, an uncoloured item should get the untinted drawable back, but I want to check that. Edge cases: a null colour would throw on equals, so every constructor, including the three-argument one, needs a look to be sure color is never left null. Also, parseColor throws on malformed strings. A test should cover a coloured item, an empty-colour item, and a recycled holder switching between the two.